The Bluetooth component crashes or leaks in ordinary use. Asking for the connected device's name or address before any connection exists throws a NullPointerException instead of giving an answer. After a disconnect it still reports the old peer. The device lists can be null before any search or pairing query. The broadcast receiver it registers is never released when the window closes. Without a connection, both getters should return an empty string. Disconnecting should clear the connection state, and closing the window should release the receiver without errors.

Right now `取已连接设备名称` and `取已连接设备地址` call `socket.getRemoteDevice()` directly. `socket` is only set once a connection is made, so calling either one earlier throws. `断开连接` closes the socket but leaves the field pointing at it. After a disconnect the getters still describe the old peer, and nothing tells "connected" apart from "was connected". I'll guard both getters with a null check that returns an empty string, in the same `NPStringFog.decode(...)` form the file uses for strings. I'll also set `socket` to null right after the close in `断开连接`. With that, null means "no connection" everywhere. A try/catch around the call would hide the error but would not fix the stale state after disconnect, so I'm not doing that.

`foundDevices` and `bondedDevices` are declared without a value, so anything that reads them before they are filled gets null. Giving them empty `ArrayList`s when they are declared is the simplest way to make sure they always exist. The code that fills them probably still needs a look, to confirm it adds to these lists or replaces them, and does not assume they start as null.

The constructor calls `broadcast()` and hooks into activity results, but never unregisters `mReceiver`, so the receiver outlives the window. I'll make the class implement `mainActivity.OnDestroyListener` as well, register it next to the activity-result listener, and call `unregisterReceiver(mReceiver)` in `onDestroy`. That works only if `broadcast()` always registers the receiver before destroy can run, and I should check that. Otherwise `unregisterReceiver` throws. A test should check that `取已连接设备名称` returns "" when nothing is connected and does not crash, and ideally that the address getter behaves the same after `断开连接`.